The source calls ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime instead of the ordinary Throwable method. That class is an internal build runtime helper, not a library the project depends on. The code should compile and report caught exceptions using only standard APIs.

In this activity, two catch blocks for JSONException hand the exception to ThrowableExtension.printStackTrace. One is in the HTTP callback that checks the user connection. The other is around the Glide image loading that reads values from JSON. The file also imports that class. Nothing in the project should rely on a desugar runtime class, and the call does nothing more than what Throwable.printStackTrace already does. So I am replacing each call with e.printStackTrace() and dropping the import. I am not switching these to LogUtils.logError because that would change how errors are reported, and the goal here is only to remove the dependency.

The same pattern appears in several other classes: QrCodeUtils, RootCommand, EnableEquipmentActivity, LekangProgressActivity, UsbProgressActivity, PluginManager, AesDecryptor and StartActivity. Some of them use the fully qualified name with no import, so I need to change every reference the same way. The check is a clean build with no remaining references to that package. Behaviour inside the catch blocks does not change.